The community notes screen is out of step with the rest of the app. The shared helpers it relies on (loading placeholders, link cleaning) and the note model's id field have been renamed or moved elsewhere, so the controller no longer builds against them. Please bring it back in line with no visible change. The loading state should still show its three placeholder rows. Only http/https source links should get a chip. Voting should still record each note once, so a double tap cannot send two votes. Users should not notice any difference.

In its loading state, the controller hides the badge, the action pill and the empty view, then adds three sized placeholder views built from `FtUtils.cardFactory` through `FtUtils.createSizedView`. When it renders a note card, it takes `note.noteId` for the card, and it passes `note.sourceUrl` through `AppUtils3.sanitizeHttpUrl` to decide whether a source chip appears. The vote handler checks `votedIds` for `note.noteId`, adds the id, re-renders so both pills are disabled, and then posts the "vote" action with that id. All of these names now point at things that have moved. The card factory and `createSizedView` live on `ft.DialogHelper`, the note's identifier field is `id`, and URL cleaning is `WebLinkUtils.sanitizeUrl`. Other callers are getting the same treatment. For example, a neighbouring action class now calls `ConfirmDialog.show` where it used to call an `FtUtils` confirm helper.

The fix should be a straight retarget of references, not a reshuffle of logic. I will keep the placeholder arguments exactly as they are (0/14/2/0/16, 0/14/8/0/16, 180/14/8/0/16) and fully qualify `ft.DialogHelper` at the call site, so that the local `factory` variable reads the same way it does now. I could add a thin local wrapper that keeps the old names alive, but that would just reintroduce the indirection the rename is removing.

The piece that needs care is the URL check. Today the chip appears only when `sanitizeHttpUrl` returns non-null. I need to confirm that `sanitizeUrl` also accepts only http and https and also returns null on rejection. If it does, the null check and the domain-label try block can stay as they are, and I will update the comment to say http/https explicitly. The `noteId` to `id` rename touches three spots in the vote path: the contains check, the add, and the id sent in the request. Those three must stay consistent, or the double-tap guard would stop matching what gets sent. The same applies to the local `noteId` used while building the card.

Tests should pin down three things. The loading state adds exactly three placeholder views. A note whose source is not http/https gets no chip, while an http(s) source gets one. Tapping vote twice in a row on the same note sends a single request, and the rendered card reflects the tracked id.